The shared observer base class can crash the app while it is handling a network error, or while it is subscribing. If an exception has no message, the checks for 403 or 401 throw a NullPointerException. The same happens when an error message passed to the error handler is null, or when the lifecycle manager reference itself is null. Error handling should never crash. Such cases should fall through quietly to the existing behaviour.

In `onSubscribe`, the code calls `mRxLifecycleManage.get()` without checking whether `mRxLifecycleManage` itself is null. In the error path, after the timeout and `ConnectException` checks, it calls `t.getMessage().contains("403")` and then `.contains("401")`. Many throwables carry a null message, so an unexpected exception type turns into a NullPointerException inside the error handler. `onHandleError` likewise calls `errorMsg.contains("HTTP 500 Internal Server Error")` whenever `errorNo` is neither 401 nor 500. I probably can't guarantee that every caller passes a non-null message, so this needs a guard too.

The smallest fix that keeps behaviour identical for normal inputs is to short-circuit null checks in front of each dereference. I could instead fetch the message once into a local and default it to an empty string. That would also work, but inline `!= null &&` guards keep the branch order and log output exactly as they are. A null message then skips the 403 and 401 branches and falls to whatever follows. A null `errorMsg` simply makes that clause false, so the context and background check still runs. Tests should cover a message-less `RuntimeException` passed to `onError`, `onHandleError` called with a null message and a non-401/500 code, and `onSubscribe` with a null manager reference. In each case nothing should be thrown.